The prefetch cache is written against a transfer status type that the transfer package does not provide, so it does not build with the transfer store it depends on. The transfer package needs to be in place with a status type the cache can use, and the cache needs to work against it. Serving completed, non-stale prefetched videos, reporting a video's transfer status, and telling whether a download is running should all keep behaving as they do today.

PrefetchCache refers to the status of a transfer as a nested type, Transfer.Status. It uses it in three places: getStream serves a local file only when the transfer's status is COMPLETED and the file is not stale; getStatus returns that status type for any non-stale transfer, or null; and the running check sets isDownloading when any transfer's status is RUNNING. In the transfer package I am writing, though, Transfer has no nested Status. Its status field is declared with a top-level enum, Transfer$Status, in the same package, holding PENDING, RUNNING, COMPLETED and FAILED. So the cache's references no longer resolve.

I could nest the enum inside Transfer so the existing references keep working. But Transfer and DownloadService are built around the top-level enum, and Transfer's constructor sets status to Transfer$Status.PENDING. Matching the cache to that type is the smaller and more consistent change. So the cache imports Transfer$Status, uses it in the two comparisons, and uses it as the return type and local variable in getStatus. The conditions themselves stay the same: a completed, non-stale check for serving, a null default in getStatus, and breaking out on the first running transfer.

getStatus is public and its return type changes, so callers outside this file probably compare against the old nested name. I need to check them and update them as well. Tests should pin down four things. A completed, non-stale transfer yields a stream holder pointing at the local file with unknown type and quality. A pending or stale transfer yields none. getStatus returns null when there are no transfers. The downloading flag is true exactly when some transfer is RUNNING.